When establishTextInputSession resumes after a suspension, its continuation frame throws away the value of the re-entered call and always reports the call as still suspended. A call that finishes on resumption never delivers its result to the caller. Resumption should propagate whatever the re-entered call returns.

TextInputSessionContinuation currently extends Continuation directly. Its resume method stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE so the function knows it is being re-entered. It then calls TextInputSessionKt.establishTextInputSession(null, null, this), discards the return value, and returns CoroutineState.COROUTINE_SUSPENDED unconditionally. If the re-entered body completes without suspending again, its value is lost and the caller waits forever.

The fix is to return the re-entered call's result directly. A real value then flows out, and a genuine suspension still yields the marker. I also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the coroutine machinery expects for such frames; the constructor that takes a completion probably needs a look to make sure it passes it up correctly. A test should resume a session whose second pass completes immediately and assert that its value reaches the caller. A second test should check that a session which suspends again still returns the suspended marker.